In ReminderUtils, the shared table of kido day counts (54, 56, 72) sits under a name that suggests Android request codes, and callers index it to get day counts. Readers can easily mistake it for request codes. The table should be named for what it holds, with no change in behaviour.

Today, when the alarm kind is KIDO_DAYS, the save listener finds the segmented group. It takes the index of the checked radio button among its siblings and uses that index into ReminderUtils.REQUEST_CODES to set the history's kido days. The values are day counts, not request codes. The real request code in ReminderUtils is the literal 13 passed to startActivityForResult, so the current name is misleading. I am renaming the constant, not adding a second alias, because a second name would keep the confusion alive. I also leave the values and their order as they are, since indexing relies on that order.

Every reader has to move to the new name together. That includes this listener, KidoAimAddAct's k6/k9/k10 mapping, and probably other callers I still need to check. I am also updating the comment here. While in ReminderUtils, I want to tidy the battery-optimisation helper in three ways: drop the duplicate isIgnoringBatteryOptimizations call, use the Settings action constant, and place the request-code comment next to startActivityForResult. A test should check that each segment position still saves 54, 56 or 72 days.